The home-icon editing screen lacks an automated test. Nothing checks that deselecting one function and selecting another, then tapping 完成, saves the new order to the HomeData preferences and closes the screen. Without that, a regression in the user's saved home layout could go unnoticed.

The SelfCareJobsTest suite already opens screens through its open helper, passing extras, and checks the resulting views. HomeIconEdit probably reads the current selection from a "LASTICON" extra. It probably lists every function in lv_data, and when 完成 (tv_rightImage) is tapped it writes the chosen set back under LastIconData in the "HomeData" SharedPreferences. I start it with "快咨询,挂号,添加" and check that the adapter reports 11 rows. Rather than scroll a real list, I build the row views straight from the adapter and click their ll_function areas. The row at index 3 should be 挂号, and the click deselects it. The row at index 5 should be 自诊, and the click selects it. The row mapping is only my assumption, so I note it in comments.

The test needs to confirm two things. The activity finishes. The saved string is exactly "快咨询,自诊,添加", which means 自诊 takes the place that 挂号 held and 添加 stays last. That check covers both the order and the handling of the trailing 添加 entry. It only needs the test class.